In SaveCardPresenter, the save-card request hands its response to a private method called getMyCardResult. That name suggests it fetches "my card", when it actually handles the result of saving a name card. This misleads anyone reading or maintaining the presenter. The handler's name should describe the save action it serves.

The presenter sends the save request with OkGo to SupplierApiUrls.saveNameCardUrl. In onSuccess it passes response.body() to getMyCardResult. That method builds a BaseJson from the result and calls onCheckToken with the delegate's context. Its name reads like a "get my card" handler, probably copied from a fetch presenter, and it does not match the save URL that feeds it. I will rename it getSaveCardResult and update the one call site in onSuccess so it compiles. Behavior stays the same.

The method is private, so no other class can call it. I should still search the file for any other reference before renaming. The log line inside still says the text is about "my card" info (我的名片信息). I am leaving it alone to keep this change to the identifier only. Since logic is unchanged, no new test is needed; it only has to compile.